The resource lookup helper in the speech dialogs is called through a method named with two underscores. The name says nothing about what it does, so every layout, id and string lookup in the dialogs and the recognizer activity is hard to read. The method should get a descriptive name. Behaviour must stay exactly the same.

ResourceRegistery exposes a method named __ that takes a type such as "layout", "id" or "string" plus a name. It returns resources.getIdentifier(name, type, packageName), which is 0 when nothing matches. ErrorDialog calls it to inflate its layout and to find the title, repeat and cancel views. SearchDialog, ResultsDialog, WaitDialog and RecognizerActivity use it the same way. The logic is fine. The name is the problem, because it tells a reader nothing.

I'll rename it getIdentifier, which matches the framework call it wraps and keeps the (type, name) argument order. Keeping the old name as a deprecated alias would only leave the obscure form around, and every caller is in the speech code I'm already editing, so I'll update them all together. A search for remaining "__(" calls would still be worth doing. Nothing about lookups or the 0 fallback changes, so no new test is needed. The existing dialog flows should simply still compile and resolve the same views and strings.